The subscription (VIP) dialog builds its layout on SceneNode2, but it still calls the node setters under their old names: setVisible, setAnchor, setZOrder and setAlpha. The rest of the UI code, including the login, GDPR and earn-coins dialogs, is being moved onto SceneNode2's current setter names. Left alone, this dialog keeps the mixed vocabulary and may no longer line up with the node class it depends on. The wanted outcome is that the dialog looks and behaves exactly as it does now, written against the same node API as the other screens.

Today the dialog's build method creates a root node, a background panel whose height is benefitCount times 100 plus 490, a banner with the "VIP" and "MEMBERSHIP" headers, a badge, the first benefit row, a loop of further rows, the try, terms and privacy buttons, a description box, a dimmer and a spinner. Along the way it configures nodes with four setters. setAnchor(0.5F, 0.5F) is used on most nodes. setVisible(false) is used on the background, the badge, the try button, the small label under that button, the dimmer and the spinner. setZOrder(-1) is used on the header shadow layers and the row backgrounds. setAlpha(0.3F) is used on the dimmer. Then it calls reset(0.0F) and returns 0.

The need is consistency. In the neighbouring dialogs the same kinds of calls are being rewritten to setPivot, setDisabled, setAlignmentMode and setSpacing. LoginScreen also turns its setTouchEnabled(false) into setDisabled(false). Its comments say the panel and the Facebook button body ignore touches, which fits setDisabled being the touch setter there. This dialog uses SceneNode2 directly, so it should be rewritten to the same names in the same way. The mapping I follow is setAnchor to setPivot, setVisible to setDisabled, setZOrder to setAlignmentMode and setAlpha to setSpacing. Some of the new names read oddly for what the old ones suggested, such as setSpacing for the dimmer's 0.3 value and setAlignmentMode(-1) for the shadow layers. Why they are named that way is unclear to me, but I am matching the convention the other screens use rather than inventing my own.

The code itself suggests one other route: keep the old names as thin wrappers on SceneNode2 and leave this file alone. I would rather not. That keeps two vocabularies alive for the same calls, and setVisible in particular would keep suggesting something the call may not do. Renaming at the call sites is mechanical and keeps every argument as it is.

The edge I care about most is keeping every argument untouched. Each setDisabled call takes the exact boolean the setVisible call had, which is false everywhere here. Each setPivot keeps (0.5F, 0.5F), each setAlignmentMode keeps -1, and setSpacing keeps 0.3F. Chained calls keep their targets. In the nested createLayerNode calls for the headers, the -1 applies to the outer shadow node as before, not the inner colored text. The row loop, the rowId arithmetic, the row y positions and rowHeight stay as they are, and so does the panelHeight formula. setColor on the description box is not part of this rename and stays.

Other code still needs a look. FacebookConnectScreen keeps a setVisible(false) chained after setStyle(25002), so setVisible evidently still resolves in some form there. I should check what type setStyle returns before assuming anything about setVisible on SceneNode2 itself. Any other StackLevelScene subclass that still uses the old names will need the same pass. Code that later toggles these nodes by id, such as the spinner (160), the dimmer (150) or the try label (50), may also call the old setters and should probably be checked.

A test should build the dialog with, for example, three benefits. It should check that the background height is 790, that rows 201 and 202 sit at y 305 and 405, and that each node still carries the same pivot and the same flag and value settings it had before. It should also confirm that the dimmer and spinner start in the same state, so the visible result and touch handling of the dialog stay the same.